The macro fragment's loop checkbox and loop seek bar fields are being renamed to checkBox and easyDragSeekbar. The view binding for this fragment still writes to the old names loop_checkbox and loop_seek_bar, so the binding no longer matches the fragment and the build breaks. The binding needs to populate and clear the renamed fields. The layout ids and the other fields should stay as they are.

The binding for AdvancedMacroFragment looks up R.id.loop_checkbox as a CheckBox and R.id.loop_seek_bar as an EasyDragSeekbar. It assigns them to target.loop_checkbox and target.loop_seek_bar, and unbind() nulls those same two fields. The fragment now calls these fields checkBox and easyDragSeekbar, so the binding has to follow. Otherwise it fails to compile, or it writes to fields the fragment no longer reads. I change only the assignment targets and the "field '...'" description strings. The descriptions go into the error message when a lookup fails, so they should name the real field. The view ids stay loop_checkbox and loop_seek_bar because the layout isn't being renamed. I'm not renaming ids to match the fields, since that would also mean touching the XML and any other code that uses those ids.

unbind() has to clear the same renamed fields that the constructor sets. If not, the fragment keeps references to stale views after unbind. I still need to check that the fragment's @BindView declarations and every place that uses the two fields use the new names. A useful test binds the fragment to its layout, checks that checkBox and easyDragSeekbar are non-null and of the right types, and checks that unbind() sets both to null.